The Product model uses misleading field names. The review counts are stored in fields called sales, stock and status, so anyone reading the group-buy and time-limit code has to remember which count sits where. Rename them to match what they hold, without changing what any screen displays.

Today TimeLimitLoadCallback puts the "hao", "zhong" and "cha" review counts into sales, stock and status. Both adapters then show sales as the good count, stock as the medium count and status as the bad count. TodayGroupLoadCallback sets all three fields to zero, because that response carries no review data. The names say nothing about good, medium or bad reviews, and that is the confusion I want gone. I rename the Product fields to goodCount, mediumCount and badCount, which are the names the collect list already uses. I also update the class comment.

In this callback the change is mechanical. status becomes badCount, sales becomes goodCount and stock becomes mediumCount, and each is still set to zero. Product is Serializable, so any serialized instance stored somewhere probably stops matching after the rename. Whether anything persists Product still needs a look. The compiler will find every other use. A test should check that the "hao", "zhong" and "cha" counts reach the good, medium and bad labels in the right order.